The shared adapter behind the chapter grid and the marketing list still uses meaningless parameter and local names: overrides take a bare `i`, and the verse-number text sits in a variable called `valueOf`. This makes the file hard to read and easy to misuse next to the other adapters and holders being tidied up alongside it. I want the adapter's overrides and locals to carry descriptive names that match RecyclerView's own conventions, with no change at all to what it does. Verse rows and marketing rows must behave exactly as they do today.

`ChapterMarketingAdapter` switches on `this.kind`. For kind 0 it serves `Verse` rows: `getItemId` returns the verse's `verseId`, and `onBindViewHolder` writes the verse number into `chapterButton` and sets the text color from `readState`. The default branch serves `Marketing` rows, which keep the default id, have their title bound, and use `this.extra` as the Glide context. All three overrides name their int parameter `i`, and the string built from the verse number is held in `valueOf`. Neither name says what the value is.

This is a rename only. I use `position` in `getItemId` and `onBindViewHolder`, `viewType` in `onCreateViewHolder`, and `number` for the verse-number string. These match the names RecyclerView documents and the `position` renames being made in `VersesAdapter`. I leave the larger oddities alone. `onBindViewHolder` still fetches the verse twice from `items`. The `Context` cast of `extra` also stays. Folding the double fetch or splitting the adapter into two classes would change structure, and that belongs in a separate change. The `Intrinsics` parameter-name strings such as "holder" and "parent" stay as they are, because they only appear in null-check messages.

Everything renamed is a local or a parameter, so no callers have to change. The one thing to check is that every `i` in each method is renamed, so that a leftover reference cannot compile against something else. A behavioral test should confirm three things stay the same. A kind-0 adapter must report `verseId` as the item id and show the verse number as button text. It must still set the gold color for `readState` 1 and the unread color otherwise on a reused holder. A marketing adapter must still bind the title.